In FormTest, the test for closing the form while it is submitting builds its own Intent and Robolectric activity controller by hand. That copies the setup the shared `form` helper already does. The duplication means that any change to the extras the Form activity expects has to be made in two places. I want the test to reuse the shared setup while still getting the controller it needs.

Right now `form(status, user, quiz)` builds an Intent with the FORM_STATUS, USER and QUIZ extras. It calls `Robolectric.buildActivity(...).setup().get()` and returns only the Form. `closingTheFormWhileSubmittingOpensNoDialog` needs the ActivityController itself, probably to drive lifecycle calls, so it cannot use the helper. It repeats the same Intent construction inline instead. The two copies can drift apart.

I'll split the helper. A new `controller(status, user, quiz)` builds the Intent and returns the set-up ActivityController, and `form` becomes a thin wrapper that calls `.get()` on it. That keeps every existing caller of `form` unchanged. I prefer this to changing `form` to return the controller, because that would mean touching every test that only wants the activity. The closing test then calls `controller(FormStatus.CREATE, TestSupport.login(CODE, -3, 14, false), quiz)` and keeps the rest of its body, including `answer(controller.get(), true)`. No new test is needed. The existing tests should pass unchanged, and that confirms the shared setup gives the same activity as before.